Some English comments in the shop and pack-opening code run past the line length the rest of the code keeps to. I want them rewrapped so each line fits the limit, with the wording unchanged. Long lines are awkward to read in narrow editors and side-by-side review.

In SobreScreen, the comment above the spark code explains that the sparks follow the tip of the cut, and that -46 and -70 + CORTE_Y place the pack origin and the cut line in the pack's local space. Its first line runs long because the break falls after "the cut". The same kind of overflow appears in TiendaMenu's note on unused rows being marked AGOTADO, in TiendaColeccionista's note that BLOQUEADO wins over AGOTADO, and in TiendaScreen's note about the Collector subtitle. Nearby comments, such as the one on box purchases in TiendaColeccionista, already wrap near the same width, so I am matching that convention.

The fix is only to move the line break earlier in each comment, not to reword it. Rewording would risk making explanations like the -46 and -70 offsets less accurate. No code, constants or behaviour change, so no test is affected. A line-length check, if the project has one, is what should catch this in future.